The blur transformation recycles the bitmap it receives, even though the image library still owns it and may reuse it from its cache. This can cause crashes or blank images. It also keeps a RenderScript context open for as long as the transformation lives and never releases it. Blurring should leave the source bitmap alone and should not leak native resources.

Today BlurTransformation creates a RenderScript instance in its constructor and stores it in rs. It keeps that instance for the lifetime of the object and never destroys it. In transform, it blurs a mutable ARGB_8888 copy of toTransform and then calls toTransform.recycle(). The image library handed that source in, and it probably still references it through its cache or pool. Recycling it behind the library's back means a later draw or reuse can hit a recycled bitmap. Since only the copy is returned, the source should simply be left for the library to manage.

For the RenderScript context, I scope it to a single transform call. I create it just before the allocations are built and call rs.destroy() once output has been copied into blurredBitmap. Keeping one long-lived instance would save the setup cost, but nothing in the class has a clear point at which to tear it down. This approach needs a context reference to be available inside transform, so that field still needs a look. The old rs field can probably go. A test should confirm that the input bitmap is not recycled after transform returns and that the returned bitmap is a separate, blurred copy.